In PlanFragment, the field that holds the tapped article card's id is named id_2. That name says nothing about what it stores, and it reads like a leftover. Anyone following the tap-to-play flow has to trace assignments to learn that it is the article id later sent as "id" to the audio or video screen. Rename it so the purpose is clear, with no change in behaviour.

Today a card tap stores articleBean.getId() in id_2, along with goodsType and resourceId from ectionsBean, before the request goes out. Later, showVideoList reads these fields when the video list arrives. For materialType 1 it passes them to /course/AudioActivity, and for 2 to /course/PlayVideoActivity, with id_2 under the "id" extra. The comment already admits that these fields are a hand-off between the tap and the callback. Only id_2 has a meaningless name, so I'm renaming it to articleId to match what it holds.

This is a pure rename. The ARouter extra key stays "id", so the receiving activities see nothing new. The field keeps its Integer type and nullability. The declaration, the assignment in the click handler and the two navigation calls are the only places I change in this file. I still want to search the file for any other id_2 reference before compiling, but the compiler would catch one anyway. I'm leaving the shared-field hand-off itself alone. Passing the ids through the request would be a larger change and outside the scope of a naming cleanup. No new test is needed beyond confirming that audio and video cards still open with the right id.